The object in app.login called ApiServiceProvider only holds errorDialogMessage, which clears and hides an error TextView. It provides no API service at all, so callers such as HomeFragment read misleadingly. Give it a name that says what it does, and keep its behaviour unchanged.

In HomeFragment, before a new round of requests, the code resets tokenLiveData and then calls ApiServiceProvider.errorDialogMessage(fragBinding?.errorView) to blank out the error view. The object's name suggests it supplies ApiService, and this file already imports app.network.ApiService, so seeing both invites confusion. The object actually deals with error views. I'm renaming it to ErrorViews in app.login. The method name and its nullable TextView parameter stay as they are, so every caller only needs its import and its qualifier changed. I'm not folding the helper into BaseFragment, because that would be a larger move.

The rename is purely symbolic. The call still passes a possibly-null errorView and still sits at the same point in the flow. The other references to ApiServiceProvider in the project still need a look so that none are left pointing at the old name. A compile is the real check here. A small test could confirm that errorDialogMessage empties the text and accepts null.